The PDP product-details request is untyped. Its base request class deals only in wildcards, so the request returns a Single of unknown type, and the error-handling transformer is built over Any. Any mismatch between what the endpoint returns and what callers expect is found only at runtime. The request should state its real response type, a Retrofit Response wrapping the product-detail view schema, from end to end, so the compiler catches mismatches. It should keep the same query, transaction id, error categorisation and PDP performance screen.

Today PdpProductDetailsGetter extends AbstractDataRequest with only its parameter type. createRequest returns v<*>, and createErrorHandler returns an a0<*, *> built as ErrorCategorizingTransformer<Any>. The call itself, productAndPdpRequests.wrappedProductDetail(queryMap, scribeTracker.transactionId), probably already returns a typed Single of Response<WFResponse<WFProductDetailViewSchema>>. That type is thrown away at the override boundary, so anything downstream has to cast.

The base class is probably gaining a second type parameter for the response, along with renamed hooks. I am matching that. The getter now declares AbstractDataRequest<PDPProductDetailsRequestParams, WFResponse<WFProductDetailViewSchema>>. downloadDataWith returns the fully typed Single. responseTransformer returns a SingleTransformer with in/out variance over that same Response type, and ErrorCategorizingTransformer is parameterised with the concrete WFResponse type instead of Any. The variance bounds are there so a transformer written for a supertype still fits without widening back to wildcards. measurementScreenName becomes measurementCategory, but it still holds PerformanceScreen.PDP. The query map still comes from the sku, STORE_ID and eventId, and the error transformer still receives TAG, PACKAGE_NAME, MSG and param.toQueryMap(). I need to check the other subclasses of AbstractDataRequest, since they have to move to the new signatures in the same change. I also need to check that the return type of wrappedProductDetail really is what I declare.

The imports for WFProductDetailViewSchema, WFResponse and retrofit2.Response have to be added. A test should check three things. The Single from downloadDataWith emits the response returned by the mocked ProductAndPdpRequests. The query map passed in contains the sku, store id and event id. Error categorisation still wraps failures as before, and the measurement category is PerformanceScreen.PDP.